In the account area screen, the handler that returns the current location's area code to the caller keeps that value in a local named `str`. The name says nothing about what the value holds. It should read clearly as an area code so the click path is easier to follow and maintain. Behaviour should stay exactly as it is.

When the current-position text view is clicked, the handler first checks the text. It has to be non-empty, not the "locating" placeholder, and not the `str_location_error` string. It also needs a non-null tag. It then builds an Intent, converts the tag to a string prefixed with "", stores that in a local called `str`, puts it under the "area_code" extra, calls `setResult(RESULT_CODE, intent)`, and finishes. The only problem is readability. `str` is generic, while the extra key already tells us the value is an area code. I'll rename the local to `areaCode` so it matches the key.

This is a rename of a local variable confined to that block, so nothing outside it needs updating. The extra key, the result code, the `"" +` concatenation and the null-tag guard all stay as they are. I'm leaving them deliberately so the behaviour doesn't change. No new test is needed. At most, an existing test that clicks the position view with a tagged value should still get back the same "area_code" extra.